When two form answers are queued before the first upload reply comes back, the upload cache can send the task at the head of the queue twice. Each queued form should be sent exactly once, even when several start messages arrive while a request is still running.

Right now the upload step takes the head of mTaskArr inside a synchronized block and builds a SaveFormAnswerAPI for it. It only reads the head and does not remove it, so the task stays queued while its request runs. Every addTask sends another start message. If a second message arrives before the reply, it reads the same head and fires the same request again. Adding a second task quickly therefore re-sends the first. Removing the head early would lose the retry-on-null behaviour, where a failed task stays at the head. So I'd rather keep a plain boolean, guarded by the same mTaskArr lock, that says a request is in flight.

The upload step returns early when the flag is set and sets it otherwise. OnRemoteApiFinish clears it under the lock before doing anything else. A null response also clears it, so a later start message can still retry. A test should queue two tasks back to back, wait until both leave the cache, and check that each stored answer is the right one.